The Retrofit callbacks type their response bodies as an unclear single-letter class, `v`, from `com.google.a`, and call one-letter accessors on it. We want them typed as Gson's standard `JsonObject`, with its named accessors, so the code is readable and builds against the regular Gson library.

LeaderboardCallback implements `Callback<v>` with `v` imported from `com.google.a`. Its `success` passes the body to `activity.processServerResponse` and then to `activity.handleLeaderboardData`, and afterwards the loader is hidden. The name `v` says nothing, and the other callbacks have the same problem. DonationRequestCallback and NewDonationCallback also read the status through `b("status").c()`, which is hard to follow. I am switching the import to `com.google.gson.JsonObject` and changing the generic parameter and the `success` signature to match. This file makes no accessor calls, so only the type changes. In the donation callbacks, the calls become `get("status").getAsString()`.

The generic type in each `Callback` has to match what the Retrofit interface methods declare. The activity handlers, including `processServerResponse`, `handleLeaderboardData` and `handleData`, must take `JsonObject`, so those probably need updating too and need a check. A build check should confirm that nothing still refers to `com.google.a`. A test should confirm that a leaderboard response still gets rendered and that the loader is hidden afterwards.